Several fragments carry local names that do not say what the variables hold. In TourismListFragment the route destination is called mDestination even though it is a local and not a field. The resource id for the app id is called isID, and the page parameter of setupAdapter is called mPage. Sibling fragments have the same kind of naming. Readers have to work out what each value is before they can change the code safely. These should be renamed to plain, descriptive names, with no change in behaviour.

In the click handler that opens the route activity, TourismListFragment builds a Location for the trip from trip.getLatitude() and trip.getLongitude(). It names it mDestination, and the "m" prefix suggests a member field when it is a local. In onAttach, the result of getIdentifier("appID", "integer", ...) is stored in isID, which sounds like a boolean, and is then passed to getInteger to set appId. setupAdapter takes mPage, which is compared to 0 in the appId 1/3/5 branch, so it also looks like a field. None of this is a bug. It is naming that misleads the reader.

I'll rename them to destination, appIdRes and page. Each is a local or a parameter, so every use sits inside the same method. Nothing changes outside those methods, including the intent extra keys such as "LOCATION_DESTINO". I am not touching the unguarded getInteger lookup or the null activity class after ClassNotFoundException. The existing comments describe those cases, and changing them would be a separate matter. The same onAttach idiom in TourismPagerFragment gets the same appIdRes name, so the two fragments still read alike. The sibling fragments get the same treatment: HomeFragment, StationListFragment and PlacesFragment. PlacesFragment's public detailActivity field is the one rename that reaches outside its method. Any outside reference to it probably needs a look, and its class comment should follow the new name.

Since this is a pure rename, the main check is that the project compiles and no stale name is left behind. A behaviour test would only pin down what the code already does. Opening a route should still put the trip's coordinates under "LOCATION_DESTINO". With appId 1, 3 or 5, page 0 should still install the adapter and the touch listener on recyclerView.